The start-menu mode chooser and the other sprite-based screens do not behave as one piece. The check that decides whether the unlock prompt replaces a start entry's content reads a different value than the one the mode grid and the text panel use, so the prompt, the hidden tip text and the frozen camera can disagree. Screens also have no single drawing entry that lays them out, eases the camera and then draws content in a fixed order, nor a way to ask for a scroll that eases. The screen should show the prompt consistently, scroll smoothly and build against the current graphics helpers.

Right now both `paintScreen` and `moveAndPaint` decide that the unlock prompt is showing when the last menu label is "开始", `GameEngine.progress` equals 192, the selected item is 0, 2 or 3, and the matching `SaveData` unlock field and `GameEngine.pendingUnlock` line up. The 192 really describes the mode grid: `selectMode` sets `LevelState.cellWidth` to 192 for world 0 and to 32 otherwise. `TextPanel` already suppresses its text using `LevelState.cellWidth == 192`. So comparing against `progress` is the wrong field, and the prompt here can drift out of step with the text panel. I'll compare against `LevelState.cellWidth` in all four places. The copy in `moveAndPaint` is written twice, once as a negation and once as an expanded De Morgan form. Both copies have to change together or easing would stop for only one of the two prompts.

The subclasses currently override `paint` directly, so each one would have to remember to run layout and camera easing first. I'd rather make `paint` a final method on `SpriteBase` that always calls `moveAndPaint` and then `paintScreen`, so the order can't be broken. That means `TextPanel` and `LevelState` rename their drawing method to `render` and `updateExtent` to `step`. How the base class reaches `render` and `step` still needs a look, and so do any other subclasses that override the old names. For scrolling, the camera already eases towards `targetPos` inside `moveAndPaint`. So `scrollTo` should set only the target, as shorts, and never write `cameraPos` directly. Setting the camera would jump it and skip the easing.

The scroll-bar thumb uses `drawSprite`. `GameGraphics` probably exposes this as `drawImage` now, the same call `LevelState` uses, so I'll switch to that and keep the thumb's position formula as it is. Alongside this, `TextPanel` moves to the `SaveData.firstUnlocked`/`secondUnlocked` names and `UiHelper.gameAction`. `LevelState` moves to `UiHelper.width`, the translate getters and `saveState`.

A test should open the world-0 chooser, select items 0, 2 and 3 with a pending request, and confirm that the prompt shows and the camera doesn't ease. It should then open a world-1 chooser and confirm the prompt never shows. It should also pin down that `paint` runs easing before content, and that `scrollTo` leaves `cameraPos` alone until later frames move it.